Fragments across the app reach string, colour, id and layout constants through the generated resource class of the com.es.CEdev package. That ties presentation code to one package's build output, which makes it harder to move, share or build these fragments elsewhere. The entitlement results screen should get its resource identifiers from the app's own resource-id holders instead, the same way the branch tabs, PT calculator and ductulator screens are being moved. Nothing the user sees should change: the same layout, tab labels, tab colours and view lookups must resolve as before.

Right now the entitlement results fragment imports com.es.CEdev.R and uses it in nine places. The tab label ids come from R.string. The selected and unselected tab colours come from R.color and go through AppUtils.getColorCompat. The layout comes from R.layout.entitlementResultsLayout, returned by K(). The view pager and tab layout come from R.id. The other fragments being changed alongside it switch to holders under app.res.ids: StringRes2, ColorRes, IdRes2 and ResourceIds. I want this fragment on the same footing so that R drops out of it completely.

The swap is one-for-one by name. tabFirstDescription, tabSecondDescription and tabThirdDescription go to StringRes2. tabSelected and tabUnselected go to ColorRes. viewPager and tabLayout go to IdRes2. entitlementResultsLayout goes to ResourceIds. I could keep R for some kinds and switch others, but a half-migrated file would defeat the point, and the sibling fragments switch every kind. So I drop the R import and bring in all four holders, with the same import block they use. I also leave the rest of the file alone. That covers the dp-to-pixel indicator height, the setupWithViewPager ordering, the getTabAt calls and the adapter construction.

The main risk is a wrong value. Each holder constant has to equal the current R value for the matching resource, or findViewById returns null or the wrong string or colour is shown. I still need to check that each of these names exists in its holder. I also need to check how those values are kept in line with the resource build, since a stale constant would fail quietly at runtime rather than at compile time. The layout id matters most: if K() returns a wrong value, inflation fails for the whole screen.

For testing, a fragment test should inflate the screen. It should check that the view pager and tab layout are found and not null. It should check that each tab has the expected description text for the first three positions, and that the indicator and text colours match the tabSelected and tabUnselected colours. A simpler unit check could assert that each holder constant equals its R counterpart, which catches drift early.